FeatureConfigInfo.toJSONObj throws a NullPointerException on a freshly constructed object. It also throws on a parsed config whose resource node has no "domainList" or whose domain has no "identifierList". Missing lists should behave as empty lists, so serialising a partial or default config produces empty arrays instead of crashing.

Right now resourceNodeList, ResourceTypeNode.domainList and DomainNode.identifierList all start out null. The parser only assigns resourceNodeList when "resourceNodeList" is present, and the comment there says a node without "domainList", or a domain without "identifierList", leaves that list null. toJSONObj catches only JSONException, so it throws NullPointerException whenever any of these lists is null. The existing test even asserts that resourceNodeList is null after parsing {"deviceSerial":"C3"}.

I could add null guards inside toJSONObj. Initialising each list to an empty ArrayList at its declaration fixes the problem at the source, though, and also protects every other caller that iterates these public fields. Because the fields are public, someone can still set one to null, so the comments should say so rather than claim the exception is gone. The test should now assert that resourceNodeList is empty after a partial parse. It should check that a default object serialises resourceNodeList as "[]". It should also check that parsing {"resourceNodeList":[{"domainList":[{}]}]} and calling toString yields "identifierList":[].